On the "my attention" list screen, paging is wrong. Loading more can switch itself off while more items still exist, or keep going when none are left. When a request fails, the loading dialog and the pull-to-refresh spinner stay on screen. Both bugs make the list feel broken.

Today the success handler decides that nothing more exists when the returned `datalist` has exactly as many items as `mAdapter.getItemCount()`. That compares the new page with what is already shown. It only works if each request refetches everything so far, and then only if the adapter is never out of step. It is simpler and sturdier to compare against what was asked for. If `datalist.size()` is smaller than `pageSize`, this was the last page, so I call `mRefresh.loadAll()` before `updateRes`. I should check that `pageSize` is really the value sent with the request. A last page of exactly `pageSize` items still costs one extra empty request. The page-1 empty case stays on `showErr(7)`.

The error handler only calls `showUnknowErr(e)`, so the dialog and the refresh state never end. It should call `dismissLoadingDialog()` and then `mRefresh.refreshComplete()`, guarded for a null `mRefresh`. Tests should pin down that a short page triggers `loadAll`, that a full page does not, and that a failure clears both spinners.